The daily-limit bottom sheet registers a fresh observer on the fragment's event stream every time it recomposes, and none of those observers is ever removed. Callbacks therefore pile up, and one event can launch the flag-reset work many times. The sheet should have exactly one active listener while it is shown, and that listener should go away when the sheet leaves the screen.

At the moment `DailyLimitSheet` calls `eventLiveData.observe` straight from the composable body, using `LocalLifecycleOwner.current` and a new `FunctionObserver` that launches `resetFlagCoroutine` in `scope`. Because the composable body runs again on each recomposition, every pass adds another observer instance. Nothing ever calls `removeObserver`, so these stay attached for as long as the lifecycle owner lives. That owner is probably the host fragment or activity, which outlives the sheet. One event then fans out into several coroutine launches that touch `sheetState`.

I'll read the lifecycle owner during composition, since it is a composition local. The registration moves into a `DisposableEffect` keyed on the fragment, lifecycle owner, scope and sheet state. Inside it I create one observer, observe with it, and call `removeObserver` in `onDispose`. A `LaunchedEffect` doesn't fit here, because the work is a register/unregister pair. Relying on the owner's lifecycle alone isn't enough either, since the sheet can leave composition while the owner is still alive. If any key changes, the old observer goes away before the new one is added. A test should recompose the sheet several times and then assert that one event runs the reset once. It should also check that the observer is gone after the sheet leaves composition.